The local PIN store keeps a flag saying whether a charger's PIN is temporary, but the cloud instead reports whether the PIN may be edited. The locally stored flag should carry the same meaning as the cloud's, so both sides agree on whether a PIN can be changed.

Today toCharger builds an EvnoRelEntity with isTemporaryPin hard-coded to false, because EvnoRelFeatureLocalDto has no matching field. Its comment warns that a temporary PIN saved this way is persisted as permanent. toModel drops the flag, so a round trip through both mappers resets it to false. The cloud response exposes an editable boolean, not a temporary one, so the stored flag no longer matches the only source that actually sets it. I am renaming the entity field to isEditable instead of inventing a mapping between "temporary" and "editable". The two are not clearly inverses, and keeping the cloud's meaning avoids guessing.

The mapper still has nothing to read the value from, so it keeps writing false. That means a PIN the cloud marks editable still comes back as non-editable after a local save. This is a gap to follow up on, and it needs a field on the DTO. The comments have to describe the new flag accurately. Beyond this file, PinDaoImpl's column binding and reading, the pin table schema (which probably needs a migration), and every reader of isTemporaryPin all need a look. A test should pin down that toCharger stores isEditable as false and that the other fields survive a round trip.